In the weight graph, the shared vertical-scale helper uses two fields called originX and originY. Neither is an origin, and neither is an x coordinate. One is the pixel offset of the band's top edge (the top padding). The other is the height of the label band below it. The background view, the y-axis view, the plot view and the container view all read these names. Anyone working on drawing or hit-testing has to reverse-engineer what they mean. The fields should be renamed to say what they hold, with identical rendering and touch behaviour.

Today the vertical scale helper, AxisScaleHelper, exposes two ints, originX and originY. WeightGraphView sets the first from TOP_PADDING and the second from BOTTOM_PADDING. It subtracts both from the measured height to get plotHeight. valueToPixel adds them together with padding as the base offset. In the background view, originX is the y coordinate where the stripe rectangles start and where the horizontal top line is drawn. originY is the height of the band in which the slimming boxes and highlight markers sit. The boxes fill the lower half of that band, inset by SLIM_PADDING. Slimming markers sit at three quarters of the band height below originX, and highlight bitmaps at one quarter. So "X" is really a vertical offset and "Y" is really a height. The comments already have to explain this, which is the whole problem.

I'll rename them for their roles: topPadding for the offset and labelBandHeight for the band height. That matches how the y-axis view uses them. It paints its label background from the offset down by the band height, places the weight and fat labels at one quarter and three quarters of the band, and puts the dashed midline at half. I considered a lighter fix that only sharpens the comments. I rejected it because every call site would still read as an x/y pair, and the plot view's touch check compares a touch's y against originX, which looks like a bug at a glance. I also considered turning the pair into accessor methods. The helper is a plain public-field struct throughout, so a direct field rename keeps the same style and touches the least code.

This is purely a rename. Every arithmetic expression stays as it is, including the Math.round on the quarter and three-quarter positions and the integer division in the y-axis view. The BOTTOM_PADDING constant keeps its name even though it now feeds labelBandHeight. Renaming the constant would spread the change further and isn't needed. In this file I also update the comments that cite originX and originY, including the worked example (100 and 400 giving top 300 + pad and bottom 500 − pad), so they speak of topPadding and labelBandHeight.

The fields are public, so the compiler forces every reader to change together. That covers the helper itself, the container view's initialisation, plotHeight calculation and partial invalidate of the y-axis strip, the y-axis view, the plot view's isVerticalClose check, and the background view. Anything else in the project that reads them, such as other graph views or tests, will fail to build until it is updated, so a clean compile is the check for completeness.

A test should fix the numeric behaviour in place. With known topPadding, labelBandHeight and padding values, valueToPixel should return the same pixel as before. plotHeight should equal the measured height minus both fields. The slimming box top and bottom and the marker y positions should match the expected values, such as top 300 + SLIM_PADDING for 100 and 400.